On the planner screens where Reset is one of the content rows, the reset icon in the toolbar does nothing when tapped. On the SIP and Lumpsum detail screens, the icon shows even though nothing there can be reset. The toolbar icon should clear a planner exactly as its Reset row does, and it should be hidden where it has no purpose.

Right now each planner wires a click listener to whichever content row acts as Reset. Examples are resultRow with MarriageResetListener or FieldClickListener, and chartRow with DispatchClickListener. The shared toolbar's resetButton is left without a listener on the marriage, home and vacation screens. The simplest fix is to attach the same listener instance type, with the same arguments, to resetButton. That way both entry points run one reset path and cannot drift apart, and I avoid writing a second reset routine. On the detail activities I set resetButton to GONE instead, because those screens have no inputs.

The test in this file has to cover both entry points. I'll pull the click-and-assert block into a local resetWith(id) helper. It checks that both fields are empty, that the result layout is GONE, and that the pickers are back to their defaults. The initial reset stays on ages[5]. When ages[5] isn't resetButton itself, I change a picker, recalculate, and then reset through resetButton, so that this path also has to restore the defaults. The navigation test should assert that the icon is GONE on the SIP and Lumpsum detail screens.